When the watched XML configuration file changes, the watcher logs and hands out each updated service's properties by looking them up again afterwards, instead of using the values it has just read from the document. The reported values can therefore differ from what the reload actually parsed, or be missing. On reload, each updated service should be reported and passed on with exactly the property values read during that pass. Listeners and debug logs then agree with the file contents at that moment. The startup path should keep working with the same information.

Today `collectServices` walks the service elements of the parsed document, merges each service's properties into `resolvedProperties`, and records the service name in a map whose value is always the integer 1. That map is really only a set of names. The reload path then iterates those names and calls `getServiceProperties(serviceName)` to get the values it logs and passes on. The values therefore come from a second lookup made after parsing, not from the parse itself. Anything that changes the backing store in between, or any mismatch between where `getServiceProperties` reads and where `collectServices` writes, ends up in what listeners see. I still need to look at how `getServiceProperties` resolves values to see exactly how far they can drift.

The direct fix is to have `collectServices` return the values it read: a map from service name to its property map, with the result held in a local that the loop reads from. I could re-query more carefully or lock around the lookup, but the data is already in hand at the point where the name is recorded, so carrying it along is simpler and removes the second lookup entirely. The startup path also calls `collectServices` and only iterates its keys for debug output, so only its declared type changes.

One thing to watch is that the two places that record a service store different maps. In the per-element loop the entry is `props`, the properties read for that element. In the later block it is the merged `properties` map, which is also stored in `resolvedProperties`. I need to confirm what listeners expect, the delta or the full set, before calling this done. The `gotCollectionValue` break still stops early in both places. A test should reload a document and assert that each listener's values equal the properties parsed from that document, including a service only reached through the second block.